The player-details popup in the live match detail adapter takes its starting page in a parameter named `isHome`. The name reads like a home/away boolean, but the value is a page index into the per-formation list and goes straight to the view pager as its starting item. Rename it so its meaning is clear, with no change in behaviour.

Right now `popPlayerDetails` builds one `MatchPlayerDetaisView` per formation entry. It adds a page-change listener, then calls `viewpager.setCurrentItem(isHome)`. After that it fetches `mList.get(viewpager.getCurrentItem())` and calls `initDatas()` if `hasLoad` is false, because setting the item to an index that is already 0 may not report a page change. The nearby comment already says the value must be a valid page index. So the parameter is a page index, and the name `isHome` invites callers to pass home/away meaning, or to treat it as a flag when it is not. I'm renaming it to `startPage` in the signature, in the comment, and in the `setCurrentItem` call.

This is a rename of a local parameter only. Java calls are positional, so callers keep passing the same int and do not need to change. I'll still check what the call sites pass to be sure it is really an index within the list size. Those values are probably 0/1 and map onto team pages. Behaviour stays the same, including the manual load of the starting page. There is nothing new to test beyond checking that the popup still opens on the requested page and loads its data.